The "Mine" tab and the account settings screen have no presenter/view contract in the user module. So they cannot be built as MVP screens like the rest of the module. The "Mine" tab needs to show the current user's profile, do a platform sign-in at the member's position, and show how many orders are in each state. Account settings needs to load, update and save the user's info and list shipping addresses. Both screens need a way to report errors. Without this, the logic stays tangled in the UI and cannot be tested.

UserContract already holds presenter/view pairs for other user screens, each with a showErrorMessage(errorCode, message) hook. The user data source is being extended with loadUserInfo, signForPlatform and loadManageOrder, backed by QueryUserInfo, CreateStoreSign and ManageOrder requests. So the contract is the missing layer between those calls and the screens. I'm adding two pairs to UserContract rather than a new contract file, to keep user-module screens together.

For account settings, the presenter exposes loadUserInfo, updateUserInfo(UpdateUserRequest), saveUserInfo and getShippingAddress. The view gets matching finished callbacks, including a List<ReceiverData> for addresses, plus loadDataForPerson, updateList and the usual showErrorMessage. For the Mine fragment, the presenter has loadUserInfo, signForPlatform(memberPosition) and loadManageOrder. Here I'm using explicit success/failed callbacks with resultCode and resultMessage instead of one error hook, so sign-in failures can be shown apart from profile-load failures. Order counts get only a success callback for now. A failed count probably should not surface an error, but I'll note that for review.

The contract needs imports for ReceiverData, UpdateUserRequest and the three response types. List must also resolve in this file, which still needs a look. The presenters that implement these must route through UserRepository, which forwards to the remote source. Tests with a mocked repository should check that each presenter call hits the right data-source method. They should also check that signForPlatform passes memberPosition through unchanged, and that the remote source's onDataGetfailed message reaches the failed callbacks.